The screen class behind the Midlet's `playerScreen` field has a meaningless numbered name, `UpdateScreen6`. It sits beside other numbered screens such as `UpdateScreen3` and `UpdateScreen7`. Anyone reading the Midlet or the helper classes that drive this screen cannot tell what it is for. Give it a name that describes its role as the owner's invite screen, with no change in behaviour.

Today the Midlet imports `UpdateScreen6`, declares `playerScreen` with that type, and builds it in the same constructor-style block as the other screens, passing `this` and `localizedTable`. Several small helpers in the package refer to the class by name. `ImageSetter`, `StatusLabelUpdater`, `GameScreenRefresher` and `GameGridPanel` each take the screen as a constructor argument. They also call its static accessors: `getTitleLabel`, `getBoxArea`, `getBoxPanel`, `getOption1` through `getOption3`, `getForm`, `getMidlet` and `getCancelButton`. The screen works with `UpdateInviteForm`'s `optionList`, `selectedOption` and `options`, so "owner invite" fits better than a number.

I am choosing a pure rename to `OwnerInviteScreen` and deliberately not adding a wrapper or subclass, because that would leave two names for one thing. That means the class and its file must be renamed, and every reference has to be updated, including the static accessor calls in the helpers. Any further users elsewhere in the package still need a check. I am keeping the field name `playerScreen` in the Midlet to limit churn. Nothing here changes behaviour, so the main test is that the project compiles and the screen still shows and refreshes its three option lists as before.